In MapSignActivity's handling of a finished sound-file upload, the SoundRecordingLocation local is declared as null and then assigned on the next line. This is redundant, and it sits in a cleanup pass across the codebase that folds such temporaries into single expressions. We want it declared and initialised in one statement, with behaviour unchanged.

Right now the event handler in MapSignActivity declares soundRecordingLocation as null. On the very next line it overwrites it with the result of GsonUtil.fromJson on event.getInfo().getFlag(). The null initialiser is never read, so it is dead code. It also hints at a try/catch fallback that isn't actually there. I'll declare and assign in one statement. The remaining logic stays as it is: the null check on the parsed result, building the doc URL from getBlackBoxServiceNetHeadUrl plus the download URL, and the call to persenter.submitSoundFile.

The surrounding try block and its catch are untouched. That means a parse exception takes the same path as before, and a null result from fromJson still skips submission. The existing assumption that getInfo() is non-null when event is non-null also stays as it is. The same cleanup pattern is going into HttpUtils, ParamUtils, DialView and WorkMenuModel, where temporaries are returned directly. No test is strictly needed. If one exists, it should confirm that a valid flag JSON still leads to submitSoundFile with the concatenated doc URL, and that an empty flag submits nothing.